Our Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds, 10 s at most" loop: ShopSession, LiveJobs, Users, CallJobs, ChatJobs, Session, Start, ImMessagingTest and ServerNoticesTest. The copies have drifted in how they advance the clock, sleep and report a timeout. I want one shared wait in LoopbackServers that all of them use, so waits behave and fail the same way everywhere.

Today every copy loops on the condition with a real-time deadline or a round count and a sleep between rounds, but the details differ. Some call idleFor with 50 ms, CallJobs and ChatJobs call their own pass(20), and ImMessagingTest, ServerNoticesTest, Session and Start only call idle(). Session and Start idle first and count 200 rounds with 50 ms sleeps. The rest sleep 20 ms against a 10 s clock. Failures come as a bare assertTrue, as "timed out", or as fail("condition not met in time"), and ShopSession also runs one last idle() after success. I'll put a single helper in LoopbackServers that takes the condition and a Duration step. A zero step means idle() only, so what is due runs; any other step means idleFor(step). Each round sleeps 20 ms, and the helper asserts "condition not met in time" once 10 s of real time have passed. A step value fits better than two separate methods because it covers the 0, 20 and 50 ms callers with one loop.

Each caller keeps its old step size. Using idleFor in place of pass(20) for CallJobs and ChatJobs still needs a check that pass does nothing beyond advancing the looper. ShopSession loses its trailing idle(), so its tests need a look for any that relied on it. The helper checks the condition before idling, so a condition that already holds returns at once. Imports that become unused go in each file. A test should pin down that a condition met later returns, and that one never met fails with the message.